The story grid fragment has two problems. Its auto-advancing bottom bar timers keep running after the fragment is destroyed. Each reschedule also leaves older Timer instances alive and unreachable, so they pile up. Separately, when a delete selection is active and the page changes, the fragment clears the selection but then skips updating the current user, the stored preferences and the data load for that page. The stories shown can therefore be stale. Timers should stop with the fragment, and the page change should always refresh.

Right now the `timer` field is overwritten with a new Timer in two places, once in the initial setup and once inside the runnable that advances `storyBottomBarViewPager`, and the old instance is never cancelled. The comment there even notes that only the newest timer can be cancelled through the field. `onDestroy` only unregisters from `GlobalBus` and never touches the timer. So timer threads outlive the fragment and keep posting page changes to a view pager that may be gone. My fix is to cancel any existing timer before each reassignment and to cancel the field in `onDestroy`, with null checks because the timer may never have been created. I prefer this to keeping a list of timers, since only one should ever be live. Cancelling a timer from inside its own task is allowed, so the reschedule path is fine.

In the page-change handler, the `storyDeleteBoolean` branch resets the delete state and then returns. That return skips the user, preferences and data reload that follow. Dropping the return while keeping the reset lets the normal refresh run. The reset itself only restores UI state, so carrying on afterward seems harmless. A test should check that no timer task fires after `onDestroy`. It should also check that switching pages during delete mode both clears the selection and loads the new page's data.